In the to-be-claimed coupon list, the test checks the coupon name, amounts and deadline of the first row, but never checks that the row shows the "领取" (claim) label on its button. A missing or wrong label could go unnoticed. The test should verify that users see the claim action.

Right now the test waits until the adapter of coupongottenRecyclerview has two items and at least one child. It joins the texts of the first row and asserts four things: the row contains "新人立减券|", "|50|", "|10|", and a deadline from ToolUtil.timeTODate 30 days ahead. It then clicks R.id.to_get and waits for the count to drop to 1. So the click path is covered, but nothing checks that the button the user taps is labelled "领取". If a layout or adapter change removed or renamed that label, the test would still pass.

I'll add one more condition to the same assertion: the row must contain "|领取|". Because the joined row text is already passed as the failure message, a mismatch will show what was actually rendered. I'm assuming texts() separates the visible strings with "|", and the existing "|50|" checks suggest it does. The label might be the last text in the row, though, and then it would have no trailing separator. I still need to check how texts() joins strings and in what order this row's views appear.